The lifestyle category builder in LifestyleCustomTabsViewModel should fall back to the view model's own stored sitemap, not call getSitemap(), when the sitemap it is given holds no lifestyle category. Callers also need the returned category list as a mutable list.

Today the function takes a sitemap, status, level and an optional menuWhitelist. It filters that sitemap for entries that match `isLifestyleCategory(lifestyleId)`. If that gives null or an empty list, it calls `getSitemap()` and filters the result the same way. I want the fallback to read `this.sitemap` instead. The parameter is also named `sitemap`, so I have to write `this.` explicitly, or the fallback would just re-filter the argument and never reach the stored copy. What `getSitemap()` does beyond returning data still needs a look. If nothing else uses it, it can probably go.

The return type changes from `List<CategoryItem>?` to `MutableList<CategoryItem>?`. The list is built in an ArrayList, so this probably costs nothing, and callers can edit it without copying. Those call sites need checking. A test should cover an argument with no lifestyle entries and a stored sitemap that has them, so the result comes from the stored data. It should also cover both being empty.